The Binny's sign-up test hardcodes 2468 as the request code when it simulates the camera permission being denied on the card-check screen. If the activity's request code ever changes, the test silently stops exercising the denial path. The test should follow the activity's own value.

In typedCardOfAnAccountConfirmsItAndLogsIn, the test launches EABinnysCardCheckActivity and taps the yes button. It then calls onRequestPermissionsResult with the literal 2468, the CAMERA permission and PERMISSION_DENIED, and expects the manual barcode input screen to open next. The literal duplicates whatever code the activity uses when it asks for the camera. If the two drift apart, the callback probably ignores the result and the test fails without a clear cause.

The activity exposes MY_PERMISSIONS_REQUEST_CAMERA, so I'll reference it directly. I still need to confirm it is visible from the test package. This is better than a local test constant, which could drift just like the literal. Nothing else in the flow changes. The test should still pin down that a denied camera request leads to EABinnysBarcodeManualInputActivity, and that typing "41000000022" and tapping login completes sign-in.